The HTTP client setup in HttpRequestManager installs its own certificate configuration built from an empty list, so HTTPS traffic does not follow the platform's standard certificate handling. HTTPS connections should use the system defaults, so their behaviour matches what Android normally does.

The client builder in HttpRequestManager chains cache settings, common headers and interceptors, and also calls setCertificates with a spread of an empty InputStream array. Passing zero certificates still routes the client through the library's custom certificate path rather than leaving the platform defaults alone. What the library actually does with an empty list is unclear from here and needs a look. Either way the call has no real certificate input, so it only moves HTTPS away from standard behaviour. I would rather drop the call entirely than pass real certificate streams, because nothing in the app asks for custom trust material.

Once the call is gone, the InputStream import has no other use in this file and should be removed too. The rest of the chain stays as it is: setCacheVersion, addCommonHeaders, HeaderInterceptor, and RequestBodyInterceptor with DebugUrlFilter. I still need to search for any other setCertificates calls, or code that relies on the custom configuration, and handle those consistently. A test should check that the configured client uses the default SSL socket factory, and that an HTTPS request to a host with a normally issued certificate still goes through.